Several TRTC callback overrides in RemoteVideoRoomManager use meaningless parameter names such as s, i, list, arrayList and trtcQuality. This makes it hard to tell, for example, which argument of onNetworkQuality is the local user's quality and which holds the remote users' qualities. The parameters should carry names that say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

Three overrides carry opaque parameter names. The one in the anonymous listener, onRemoteUserAudioFrame, takes a String named s. onNetworkQuality takes trtcQuality and arrayList. onUserVoiceVolume takes list and i. The worst of these is onNetworkQuality. Its body pushes the single quality to mTRTCVideoLayout.updateNetworkQuality and then loops over the list. A comment explains that the first argument is the local user and the list is the remote users, but the names themselves say nothing. I rename the arguments to localQuality and remoteQuality, and the comment and the names now agree. For the audio frame callback the String is the user id, so userId fits. For the volume callback, userVolumes and totalVolume describe the list of TRTCVolumeInfo and the int.

This is a pure rename, and none of the types change. Java matches overrides by signature, not by parameter name, so the @Override contracts still hold. The empty bodies stay empty. In onNetworkQuality every use of the old names has to move to the new ones, including the field reads userId and quality and the loop source. Missing one would stop the code compiling rather than change what it does. No other file needs changes. There is nothing new for a test to pin down beyond checking that the code still compiles and that network quality indicators still update for both the local and remote users.